The two overlays that extend ClusterParkOverlay, PoiOverlay and ResultPoiOverlay, each carry their own identical copy of the logic that redraws a marker once its landmark image has finished loading, along with their own map of which view each marker was last drawn from. The two copies can drift apart. Any future overlay of this kind would need a third copy. There should be one shared implementation that every cluster overlay gets, with the same behaviour the two have today.

A marker icon is a snapshot of a view taken at once, so when Picasso finishes loading the landmark image later, the icon is stale. Right now PoiOverlay and ResultPoiOverlay each keep a private iconViews map keyed by item id and a private redrawWhenLoaded that returns a Callback.EmptyCallback. Its onSuccess walks mAllPoiMarks and resets the icon from the view, but only for the marker whose getObject() is the item and only if iconViews still maps the item's id to that same view. The two copies differ only in formatting and parameter name. mAllPoiMarks already lives in the base class ClusterParkOverlay, so I am moving both the map and the method there. Making them protected lets the subclasses keep calling them unchanged. I am keeping the identity checks (== on the object and on the view) so that a late callback for a view that has since been replaced still does nothing.

The base class needs imports for View, Picasso's Callback, HashMap and Map. The subclasses lose their private fields, their private methods and the Callback import. They still need a check that no other leftover reference depends on the private versions, and that their puts into iconViews now reach the inherited field. A test should confirm that a loaded image redraws the matching marker, and that a callback for an outdated view leaves the icon alone, in both overlays.